Brand JSON parsing crashes when a record has an "exposant" field that is null or not an object, or an exposant object that lacks "id_exposant". Such brands should load normally, keeping whatever exhibitor id Gson mapped, instead of aborting the whole import.

In the Brand creator's createFromJson, after Gson builds the instance, the nested exhibitor id is copied from exposant.id_exposant. The only guard on exposant is has("exposant"). A JSON null passes that check, and getAsJsonObject then throws on it. The same throw happens when exposant holds a string or an array. If exposant is an object with no id_exposant, get returns null and getAsString throws a NullPointerException. I want to fall back to the Gson-mapped idExhibitor in every one of these cases, the same way the code already does when exposant is absent.

I'll extend the condition: exposant must be present, isJsonObject must be true, and the object must contain id_exposant. That covers every shape without a try/catch that could also hide real errors. An explicit null for id_exposant still passes the has check, so that case probably needs a look too. Tests should feed a null exposant, a non-object exposant and an exposant without an id, and check that the brand still loads.